The comic reader dialogs and fragments reach the shared reader view model in inconsistent ways. Some call a getReaderViewModel() accessor and others use a readerViewModel property. Everything should go through one common base-class view model reference, so there is a single, predictable access point across the reader.

In the recommend dialog, both buildViewAction and initData fetch chapter data through getReaderViewModel().getChapterData(). The bookmark dialog uses the same accessor. The page and video fragments use a readerViewModel property instead. That gives two spellings for what is probably the same shared reader view model. I'm moving every call site to mViewModel, which I'm assuming the base classes (ComicReaderBaseDialog and ComicReaderBaseFragment) expose. I still need to confirm that mViewModel resolves to the same instance the old accessors returned, most likely an activity-scoped one. A per-dialog instance would silently lose chapter data.

The behavior should be identical. The recommend dialog still does nothing when getChapterData() returns null, and the bookmark flow still jumps and saves against the same state. Once the call sites are migrated, I need to check that nothing else still uses getReaderViewModel or readerViewModel before removing them. A test worth keeping opens the recommend and bookmark dialogs over a loaded reader and checks that they see the current chapter data.